The bottom tab bar's icons go blank after tabs are switched or the bar is refreshed. Once an icon is hidden it never reappears, even when its tab is selected again. The selected tab should show its checked icon and every other tab its unchecked icon.

In `refresh()` and the selection method, I show an icon with `setAlpha(1.0f)` and hide one with `setAlpha(0)`. The views in `tabcheckedImageViews` and `tabuncheckedImageViews` are probably `ImageView`s. If so, the int literal picks the `setAlpha(int)` overload, which sets the image alpha on a 0–255 scale. The float call sets the view's alpha instead. These are two separate properties, so hiding drops the image alpha to 0 and showing only raises the view alpha back to 1. The drawable stays transparent for good.

The fix is to pass `0f` at every hide call. Showing and hiding then both use view alpha, and the image alpha is never touched. I could restore the image alpha with `setImageAlpha(255)`, but that keeps two mechanisms in play for no gain. A test should switch tabs, then check that the icons that should be visible have view alpha 1 and image alpha still 255.